When a SmapException or SmapRuntimeException is built with both a message and a cause, getMessage returns an empty string. The text the caller supplied is lost, and logs and callers see nothing useful. These exceptions should report the message they were given, even when a cause is also attached.

SmapException keeps its own private message field, which starts as "", and overrides getMessage to return that field. Only the coded constructor fills it. The (message, cause) constructor passes both to super and never sets the field. So the override hides the text that Exception itself holds, and getMessage gives "". SmapRuntimeException behaves the same way. A runtime error with a cause, such as the one raised when a null authenticate type is added, loses its "Illegal Argument: AuthType[NULL]" text.

I could drop the getMessage override and rely on Exception's message. But the field probably backs the ErrorInfo contract, and the coded path depends on it. The smaller fix is to assign the field in the (message, cause) constructor of both classes. The other constructors, the message-only one included, still leave the field empty, and I'm not changing that here. The Javadoc on the field, on getMessage, and on the runtime class needs to say which constructors fill it now. A test should check that adding a null authenticate type throws a SmapRuntimeException whose getMessage equals the exact message text.